Row layouts across the app's adapters have generic names like swipe_item_2, header, icon_pair and image_text that do not say which screen or item they render. The project row layout in the tracking list should carry a descriptive name, so the layout resources are easier to find and maintain.

In TrackingListAdapter's holder creation, when listKind is 6 it builds a ProjectViewHolder2 by inflating R.layout.swipe_item_2. When listKind is 5 it inflates company_item for a CompanyViewHolder. The project-card layout is being renamed to a name that describes what it shows. Other adapters that build ProjectViewHolder2 also inflate the project card: ProjectListAdapter currently uses swipe_item and ProjectAdapter uses swipe_item2. They all move to the same descriptive resource. So here I only need to point the listKind 6 branch at the renamed layout and leave the rest alone.

The main risk is the binding type. ProjectViewHolder2 expects a SwipeItemBinding2, and ProjectAdapter's comment says the cast needs the renamed layout's generated binding to be SwipeItemBinding2. That probably means the layout XML needs an explicit binding class name. I still need to check that, because otherwise inflation in this adapter fails at runtime with a ClassCastException. The listKind logic, the company branch and the placeholder path for other kinds stay as they are. A test should inflate a holder with listKind 6 and check that its binding is a SwipeItemBinding2. It should also check that no remaining code references swipe_item_2.